When the FM screen opens before the player has any FM, for example after Android restores the app straight onto it, tapping collect crashes. A PlayerLrcEvent carrying no FM can crash the screen the same way. The screen should ignore both and save nothing.

In FmActivity, mFm is only ever assigned in onEvent from event.getFm(). clickCollect uses it directly and passes mFm.getId() to mPresenter.save before calling CenterControl.getInstance().updateCollect(). On a freshly restored screen no event has arrived yet, so mFm is null and the tap throws. onEvent also copies whatever the event carries and then goes on to load and blur the image from it, so an event with a null FM probably fails there too. I could disable rl_collect until an FM arrives, but checking mFm at the point of use is simpler and covers both ways in. So clickCollect returns early when mFm is null, and onEvent stores the value but returns before touching the views.

The test should start a new process on this screen with the player empty, tap rl_collect and idle the main looper. It should then assert that no handler errors were thrown and that CollectFmModel's list is still empty, so nothing got saved.